Cleaning up an untitled project, or deleting its project file, works on a file named after the bare project name, without ".prj". The project browser then fails to list that project. Saving and deleting should use the proper ".prj" project file, so an untitled project stays visible and can be reopened.

Both CleanUpProjectClickListener and ProjectDeleteCallback.onHide build a File from the project directory plus AudioEngineApi.getCurrentProject().getProjectName(). For an untitled project that name has no ".prj" suffix, so cleanup writes to a file the project browser probably ignores, and delete looks for a file that is not the real project file. The smallest fix is at those two call sites: take the name, and append ".prj" only when it does not already end with it, so named projects that already carry the suffix never get it doubled. I'm not changing getProjectName itself, because other callers probably rely on its current form and that would be a wider change.

The cleanup test in ProjectJobsTest has to cover the untitled case. It should add a track first, so that cleanup actually removes a sample and saves, since an empty selection saves nothing. After cleanup it should open the project browser, select the project directory and the "<dir>.prj" file, and assert that the output has no "not shown" message.